Each time the page's JavaScript reports a battery callback name through the QFQ_SYSTEM bridge, the web fragment registers yet another battery listener with the system manager. None of these listeners is ever removed, not even when the fragment is destroyed. The result is duplicate battery pushes to the page and listeners that outlive the fragment. Each page should have exactly one battery listener, and that listener should stop when the page goes away.

Right now onCallbackName in WebPageFragment stores the name in callbackName and then calls registerBatteryCallback with a fresh lambda that forwards to pushBatteryInfo. Because callbackName is read at push time, every registered lambda reports through the latest name. The existing comment even admits that one more callback piles up per call. So N calls produce N identical pushes per battery event. Nothing unregisters them in onDestroy, so after destroy the manager probably still holds lambdas that capture the fragment. I'll keep the lambda in a batteryListener field and register it only when the field is null. Later calls will just replace the name. In onDestroy, next to stopObserving, I'll call unregisterBatteryCallback with that field.

If JavaScript never asked for battery info, batteryListener is still null at destroy time. I need to confirm that unregisterBatteryCallback exists on QfqSystemManager and tolerates null, and probably add it if it doesn't. BridgeActivity has the same pattern and needs the same fix. A test should call onCallbackName twice and check that one registration delivers one push under the second name. It should also check that nothing arrives after destroy.